Coroutines for view models are launched through an opaque helper, jC1.l(viewModel), which only returns the view model's scope. Readers have to trace it to learn that. Launch sites in PaymentDetailsActivity and elsewhere should use the standard viewModelScope directly, and the redundant helper should go away.

Right now PaymentDetailsActivity sets the loading state and then calls wm1.h with jC1.l(viewModel) as the scope to start sX0 for the order. The jC1 object just wraps viewModel.viewModelScope, so it adds an unclear name and nothing else. ViewModelScopes.scopeOf does the same job, but it is still an indirection. The androidx extension property says exactly what is meant, so I'll use it instead of switching to that alias.

Behaviour shouldn't change, because the scope object is identical. The launch arguments stay the same: null context, null start, the block, and mask 3. Every caller of jC1 has to move before the object can be deleted. That means the other activities and the ug1 helper use viewModel.viewModelScope, and view models call viewModelScope on themselves. Each file needs the androidx.lifecycle.viewModelScope import, in place of jC1 everywhere except the ug1 file, which has no jC1 import to replace. There is no real logic to test. A successful build with no remaining jC1 references is the check, plus the order details still loading on screen open.